While the local player charges a Stormbreaker, every Stormbreaker drawn in a hand context shows the charging pose. That includes a second Stormbreaker in the other hand and ones held by other entities. Only the stack actually being used should animate, so other items stop mimicking the player's charge.

Today the renderer checks three things: the local player exists, is using an item (m_6117_), and the item in use (m_21211_) is some StormBreakerItem. It never compares the in-use stack with the stack it is drawing. So once the player starts charging, any Stormbreaker rendered in a hand context gets isCharging set and a chargeProgress computed from the player's use time (m_21252_). The fix is to also require that the player's in-use stack is this same stack. I use reference equality rather than comparing items or contents, because two identical Stormbreakers must still be told apart.

The existing instanceof check stays, and the isHandContext gate is unchanged. The Mjolnir renderer has the same flaw, with a similar comment, and gets the same identity guard.

One edge case needs a look. If the stack passed to the renderer is ever a copy rather than the player's live stack, identity would fail and the player's own charge pose would disappear. That probably doesn't happen for first-person or third-person held rendering, but it is worth confirming.

A test should charge one Stormbreaker while a second sits in the off-hand or in another entity's hand. It should check that only the used stack renders as charging, and that its charge progress still advances.